The search screen no longer builds against the project's reorganised shared code. The item listener interface, the gesture base class, ViewUtils and the event bus have moved to new packages. The loader's search task and its future have been renamed, and the listener interface now requires a long-click callback. Throughout the screen, fragment lifecycle hooks, activity and context lookups, RecyclerView calls and preference access use short names that are hard to read. I want the screen to compile again, use the standard framework names, and keep its current behaviour: keyboard, history, hot words, results and paging.

At the moment this fragment imports ItemEventListener from app.listener and EventHub, GestureListenerBase and ViewUtils from app.util. Its listeners override onDirectionKey, onItemRemoved, onItemLeft, onItemRight, onChildAttached and onFocusLost. Other fragments in the project, including SearchFragment and DetailFragment, are being moved to listener.ItemEventListener, utils.GestureListenerBase, utils.ViewUtils and app.util.EventBus. So this file has to follow, or it won't compile. In the new interface the key callback is onItemKey, and every listener has to provide onItemLongClick. onItemRemoved, onChildAttached and onFocusLost are probably no longer declared, so their @Override annotations have to go. The method bodies stay as they are. On the gesture side, onItemLeft becomes onFlingDown and onItemRight becomes onFlingUp. I keep the paging flag each one passes to scanMovies unchanged: false for the first, true for the second.

Much of the file also calls framework methods by unclear short names: d(), g(), Y(), H(), G(), J(), h0(), g0(), keyLayoutManager.H and N1, keyList.g, adapter.g and adapter.e, and SPUtils exposed as f_2 with a(), b(), f() and c(). I replace these with the standard names that match how they are used. They become getActivity(), getContext(), requireActivity(), onResume, onPause, onStop, onDestroyView, onDestroy, getSpanCount and setSpanCount, addItemDecoration, notifyItemRemoved and notifyItemRangeChanged, and SPUtils.getInstance and put. Going to the named APIs rather than adding shims keeps this fragment in line with the sibling fragments that are getting the same treatment.

The loader names change as well. searchFuture and SearchTask become queryMoviesFuture and QueryMoviesTask. The field called pendingSearch is gone, so after cancelling the previous search I clear queryMoviesFuture itself before submitting the new task. MainMovieAdapter now exposes focusedHolder as a MovieViewHolder. On DPAD_LEFT from the first column, I call setTitleSelected(false) on it where the code used to hide the focus border. KindAdapter's selectedPosition becomes selectedIndex.

The input type needs care. It used to come from the cache's c(). updateKeyboard already stores it through settings.saveInt under type_input_key, so I read it back with settings.getInt on that same key, both in view creation and after submitting a search. That way what gets written and what gets read stay in sync.

There are some edge cases. loadSearchHistory used to reach into the raw SharedPreferences of the default instance. It now calls getString on SPUtils.getInstance(). The editor-action path, however, writes through SPUtils.getInstance(""). I still need to check that both resolve to the same preference file, or history saved from the soft keyboard won't reload. When a history entry is removed, itemCount is updated first. Then notifyItemRemoved(index) and notifyItemRangeChanged(index, itemCount) run, so the remaining chips rebind with correct positions. onDestroy still unregisters from the event bus and cancels the kind and server scans.

The first thing to test is that the module compiles. After that, the behaviour to check is this. Searching a keyword saves it to SEARCH_RECORDS, and it reappears after the fragment is recreated. Removing a hot word updates both the list and the stored JSON. Pressing up from the first key row moves focus to the edit box. Flinging the result grid requests the next and previous pages. Finally, the saved input type survives switching keyboards.